In the image preview dialog code, the local variable holding the `Dialog` is named `builder`, which suggests a builder pattern that isn't there and misleads readers. Rename it so the code says what the object is, with no change in behaviour.

Inside `ImagePreviewDialog`, the code creates a `Dialog(activity)` and stores it in a local called `builder`. It then requests `Window.FEATURE_NO_TITLE`, sets `imageViewBig` as the content view, sizes the window to the screen width with a height of width*bitmap.height/bitmap.width, and calls `show()`. The name `builder` suggests an `AlertDialog.Builder`-style object whose `create()` yields the dialog. That is wrong, because this object is the dialog itself, and someone reading quickly could go looking for a build step that doesn't exist.

I'll rename the variable to `dialog` at every use and touch nothing else. The comment noting that requestFeature must precede setContentView stays true, and the call order stays the same. The layout arithmetic stays as it is, including its integer division. The name is local to this block, so nothing outside it should depend on it, though I'll check the other files changing alongside this one. A test would only need to confirm the preview still opens untitled at the same computed size.